The observer callbacks that react to wallpaper results and connectivity changes are cluttered with explicit casts on view-binding fields: the refresh layout, the progress bar, both recycler views and the pager are each cast to their own type before use. ViewActivity carries similar noise, casting `this` to ViewActivity when it builds its click listeners. These casts add nothing, pull in imports that are otherwise unused, and make the handler harder to read and maintain. The code should use the binding fields and `this` directly, with exactly the same runtime behaviour as today.

ViewActivityHandler is a Lambda/Function1 that ViewActivity registers as an observer, wrapped in CallbackWrapper, on several LiveData streams. In the branches I am working in, it fetches `viewActivity.binding`, throws through Intrinsics when the binding is uninitialized, and then works with the views. When results arrive it stops the refresh spinner with `setRefreshing(false)`. On a connectivity update it hides the progress bar and then shows or hides gridView, staggeredView and pager through `ViewActivity.setViewVisible`, based on `connected`. Every one of those field reads is wrapped in a cast: `(SwipeRefreshLayout) binding.refreshLayout`, `(ProgressBar) binding.progressBar`, `(RecyclerView) binding2.gridView`, `(ViewPager2) binding4.pager`, and so on.

The casts are redundant. ViewActivity already calls `binding.refreshLayout.setOnRefreshListener(...)` with no cast, so the generated binding probably types refreshLayout as a SwipeRefreshLayout. The code also assigns gridView and staggeredView to RecyclerView locals and pager to a ViewPager2 local. That only compiles cleanly without a cast if the binding fields already carry those types. Before relying on this I still need to confirm in the ActivityViewBinding class that progressBar is typed as ProgressBar, and that the other fields have the types I expect. If refreshLayout, gridView, staggeredView or pager turns out to be a plain View, dropping its cast breaks the build, and the compiler will tell me which one.

I am only removing the casts, not restructuring the handler. Collapsing the repeated binding lookups and uninitialized-property checks into one local, or merging the connected and disconnected branches into a single loop over the three views, would also clean things up. Either would change control flow and make the edit harder to verify as behaviour-neutral. Removing a cast on a field that already has the target type emits no checkcast that could ever fail, so runtime behaviour is identical.

With the casts gone, the SwipeRefreshLayout and ProgressBar imports in the handler are no longer used and should go. RecyclerView and ViewPager2 stay imported because the local variable declarations still name those types. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are, including their existing message strings such as "binding.recyclerView2" and "binding.viewPager". Those strings don't match the field names gridView and pager, but renaming them is outside this cleanup.

The same cleanup belongs in ViewActivity. Every `ViewActionClickListener(this as ViewActivity, n)`, `ViewActionLongClickListener(this as ViewActivity, n)` and `ItemActionClickListener(this as ViewActivity, item, promptDialog, n)` is inside ViewActivity itself, so `this` already has that type and Kotlin flags the cast as useless. I will strip those too. I will leave `(binding.emptyState.j as Button)` alone: the field name `j` is unclear and I have no evidence about its declared type, so that cast may be load-bearing.

There is no new logic to test, so I will rely on regression coverage. The project has to compile with no new warnings. On-device, a refresh with results and a refresh with no results should both stop the spinner. Toggling connectivity should hide the progress bar and flip visibility on gridView, staggeredView and pager, showing all three when connected and hiding them when disconnected. The sort, shuffle, view-mode and empty-state buttons should still fire the same listener indices, and long presses on shuffle and view-mode should behave as before. On API 24 and above, the home and lock options in the apply dialog should still be wired up; below 24 they should still be hidden.